The class comment on the collection helpers says a null receiver is rejected "through NullChecks", but the checks actually go through Intrinsics. Other comments in the project have the same kind of drift. Some helpers also carry casts that add nothing: a StringBuilder cast to Appendable, an array cast to Comparable[] just before a null check, and a copied list cast to ArrayList only to read its size. I want the documentation to name what the code really uses, and these helpers to read plainly, with their output and sorting behaviour unchanged.

The class comment names NullChecks, but every receiver check here calls Intrinsics.checkNotNullParameter. ContractCallbackPair's constructor comment has the same mismatch with its Intrinsics.checkNotNull calls. BehaviorOwner's comment names a ViewBehavior type where the code works with CoordinatorLayout.Behavior. I am correcting all three comments so readers look for the right thing.

In appendElements the parameter is already a StringBuilder, so casting it to Appendable before append does nothing and only hides which overload runs. I drop those casts. The flow stays the same: the prefix, then the separator only once the counter passes 1, then each element through StringsKt.appendElement, then the postfix.

In the sorting helper, the collection branch copies into an array built as a Comparable[] but held as Object[]. Its null check takes any object, so that cast can go too. In the other branch, casting the copy to ArrayList just to call size() ties the code to whatever toMutableList happens to return. If that is ever not an ArrayList, the cast would fail before sorting. Calling size() on the List is enough. I am not adding generics or changing the static types, because that would spread into callers.

Tests should pin down appendElements output for zero, one and several elements, including that a single element gets no separator. They should also check that sorting a non-collection iterable returns a sorted copy without reordering the source. Finally, a null receiver should still throw from the Intrinsics check.